The test comments in DiscoveryTopicTest open with short labels such as "J3:", "J4:", "J12:" and "J13:". These labels mean nothing to anyone reading the test file. Remove them so each comment describes only the behaviour its test checks. The comments should read on their own, without pointing to an outside numbering scheme that may go stale or never have been shared.

Several comments in the discovery and topic tests start with a journey-style code. The KDoc on channelTabsShowTheirPosts, topicDetailShowsItsPosts and topicCardOpensTheTopic starts with one, and so does the inline comment before the photo assertion. Nothing in the file defines these codes. A reader can't follow them, and if the scheme is renumbered they become misleading. The sentences after the labels already describe what each test checks. So the fix is to drop the prefix and capitalise the first word, leaving the rest of the wording as it is. I am not rewriting the descriptions. The awkward "shows a tab a channel" phrasing is worth tidying another time, but not in this cleanup.

Only comments change, so test behaviour stays the same. The method names, the signIn numbers, the assertEquals(2, photos(pager)) check and the click on "电梯周三上午检修" are all untouched, and no new test is needed. Other test files in the project probably use the same labels, and the cleanup is only useful if it is consistent. I should search the test sources for comments starting with "J" followed by digits and a colon, and strip them in the same way.